When loading a level's subject list fails, the fragment shows its empty/error view, but tapping it does nothing. The only way to retry is to pick a level again or leave the screen. Tapping the error view should repeat the request for the level the user last chose, as other screens in the app are being made to do.

Right now the fragment looks up mUnusualView and mUnusualTv but never puts a click listener on the view. Its only entry point for loading is mClassifyOnItemClickListener, which clears mSubjectListInfo and then requests the tapped level. Nothing records which level was last chosen, so a retry has nothing to reuse.

I record the tapped index in the fragment's position field inside onItemClick. The listener's own position parameter shadows the field, so the write has to be qualified as SubjectJuniorColFragment.this.position. I then attach a listener to mUnusualView that calls requestSubjectList with mCategory.getList().get(position).getClass_level_id(), position and true, the same request a real tap makes. I am assuming true is the value a level tap passes to requestSubjectList; that still needs a look. Reading the index at click time, not capturing it when the view is built, keeps the retry current.

Two edge cases still need a check: whether mCategory can still be null when the error view appears, and what position holds before any level is tapped. A test should fail a level's load, tap the error view, and confirm the request goes out with that same level id and index.